The ticket order list's view-type lookup and view-holder creation throw tb.p_2 when a row or view type is unrecognised. That name says nothing, so crash reports are hard to read. These failures should raise a clearly named "no matching branch" exception, consistent with the other adapters.

TicketOrderAdapter has two fallbacks. getItemViewType returns an index for each ListItem2 subclass, up to 4 for TotalPriceItem, and throws tb.p_2 for anything else. The switch in onCreateViewHolder throws tb.p_2 in its default branch. The thrown type's name gives no hint of what went wrong. The fix is to throw kotlin's NoWhenBranchMatchedException in both places, the same type the other adapters are moving to, with an import for it. The conditions stay exactly as they are: the same cases still reach the throw, and only the exception type changes.

I'm not adding a custom exception or using IllegalStateException, because staying consistent across the adapters matters more here. I should still check whether anything catches tb.p_2 by type, since that handler would stop matching. A test should confirm that an unknown ListItem2 subclass and an unknown view type both raise NoWhenBranchMatchedException.